The login presenter and the other presenters still point at the old app.data sources and app.view interfaces. The data layer now sits in the remote package, and its methods and accessor have new names. The presenters need to follow along so the app builds again and login keeps working.

Right now LoginPresenter imports UserDataSource and UserDataSourceProvider from app.data and LoginView from app.view. It gets its source through getInstance(). The saved-token path calls autoLogin(), and the WeChat path calls loginWithWechat(code). The data sources now live in remote, and the provider exposes instance(). The user source offers fetchUser() and fetchUserByName(), and the view contracts have moved under app.view.contract. So none of those old references can compile. I could keep a shim in app.data that forwards to the new names, but that only hides the move. Pointing the presenters straight at remote is cleaner, and it matches how BalancePresenter, MainPresenter and WithdrawPresenter are being updated.

The showLoading pipeline and the early return before it stay the same. Only the import paths and the calls change. One thing is odd: the WeChat auth code is passed to fetchUserByName. I need to confirm that the remote implementation really treats that argument as a WeChat code and not as a user name. A test should check that wechatLogin, with an auth code, ends in loginSuccess on the view. It should also check that the saved-token path still reaches the user fetch after showLoading.